The authorization presenter that gates actions behind Taobao login and app authorization no longer compiles, and the module build breaks with it. Its four "go now" dialog callbacks name a listener type that the authorize dialog probably no longer declares under that name, and the file uses an RxJava callback type it never imports. Several other screens have the same kind of unresolved references. The presenter should build against the dialog's real listener interface and the standard RxJava types, with no change to what happens on each dialog's "go now" tap.

AuthorizePresenter opens an AuthorizeDialog in four places: after the server reports the app as unauthorized, when Taobao login is needed, in the onFailure path, and in displayAuthorDialog. Each one passes an anonymous AuthorizeDialog.AuthorizeDialogListener to setOnGoNowClickListener and overrides onGoNowClick(boolean startByTaobaoLogin). The bodies differ: one calls openAuthorizeWeb(data), two call startTaobaoLogin(), and one calls getAppAuthorizeState(false). The build fails because the nested interface is probably declared on the dialog as AuthorizeListener, so none of these four anonymous classes resolves. The file probably also uses Consumer in subscribe callbacks further down without importing it.

I will point all four sites at AuthorizeDialog.AuthorizeListener and keep each onGoNowClick body exactly as it is. I could instead add an alias interface on the dialog under the old name, but that keeps two names for one contract. The presenter is the only consumer I am touching, so renaming at the call sites is simpler. For Consumer I am importing io.reactivex.functions.Consumer, the same choice the other affected files make. Several of them replace an unnamed.Consumer import with it, and a few also pick up Action, Schedulers, or AndroidSchedulers from RxJava. I still need to check that the subscribe calls here take an RxJava Consumer and not some other functional type, and that the dialog's interface really declares onGoNowClick(boolean) with that exact signature.

The rest of the sweep happens in other files. Those include ThrowingRunnable becoming Action, ListTypeToken becoming Gson's TypeToken, and io.reactivex.j.timer becoming Flowable.timer. For this file the real check is that the module compiles. Beyond that, a test should confirm that tapping "go now" in each of the four dialogs still reaches the same method as before.